Two spots in VideoView_K's download handling use throwaway local variables where none is needed. A Thread is stored in `t` only to be started, and a boolean `isXor` only to be copied into `isXorContents`. Tidy these so the code reads directly, with no change in behaviour.

When a download is in progress, the present code takes `DownloadModule.DownloadConnect`, builds a Runnable that works with that connection inside a try/catch, and assigns the new Thread to a local `t` before calling `t.start()`. Nothing else reads `t`. Later, the result of `checkxorandorig()` goes into a local `isXor`, which is copied straight into the field `isXorContents`. Neither local adds meaning or is reused, so both are noise.

I'll start the thread inline and assign `checkxorandorig()` directly to `isXorContents`. Order of effects stays the same. The thread is still started before `DownloadModule.closeDownloadFile()`. The check still runs before the new `DownloadAndEncryptFileTask` is built, and it is still called exactly once. The captured final `connection` is untouched. No other code needs to change. No new test is really needed; existing playback and download paths should behave identically, which a quick regression run can confirm.